Across the app, the success check on server replies compares the response code against a bare literal 200. This is repeated in many activities, adapters and dialogs. It should use the standard named HTTP status so the intent reads clearly and stays consistent. Behaviour must not change.

In FeedAddActivity's post-execute handler, the code reads jsonParser.getResponseCode() and treats anything other than 200 as failure. It then shows a toast with the server's "code" and "message" when the body has them, or falls back otherwise. The same magic number appears in many other activities, fragments and adapters that call the backend. There it guards both success and failure branches, and sometimes it is combined with a jsonMain null check. I want every one of them to use HttpURLConnection.HTTP_OK. That is the JDK constant for 200, so no helper of our own is needed. Using it keeps the check readable and the value identical.

Each file also needs the java.net.HttpURLConnection import. I'll keep every comparison operator (!= or ==) and every surrounding condition exactly as it is. Comments that mention "200" can stay accurate as they are. Since the value is unchanged, no new test is needed. Existing flows with a 200 reply and a non-200 reply should behave exactly as before.